The JSON and multipart parameter encoders no longer fit the reworked parameter-encoder interface, the new JSON object type and the new okhttp-based client. They should fit all three, so request bodies are still encoded as JSON or multipart with the same content types.

Right now HttpJsonParameterEncoder turns a map into bytes via toJsonObject and a list via toJsonArray, reading bytesAt from the result. The interface methods it implements are called encode and getContentType(HttpRequest). The interface now names the string method encodeToString and accepts a nullable request in getContentType. The JSON result types probably expose toByteArray rather than bytesAt. I only rename and retype; the behaviour stays. A map that fails still falls back to the list attempt, and the escaping exception comes from that list attempt. The string form still decodes with the platform default charset.

HttpMultipartParameterEncoder needs the same renames. It also reads its nested body from params.params instead of bodyParams, and it keeps reporting any JSON failure as notMappable. Other implementers and callers of the interface probably need the same renames, which I still have to check. Tests should cover three things. A map gives JSON object bytes and a list gives array bytes. encodeToString matches those bytes decoded. A null request still yields "application/json".